Search modes whose names or Pokémon specs contain non-ASCII characters, such as "glänzende" or "Flabébé", are not covered by the search mode tests. Such modes need to survive saving and loading intact, so that players using localized names or accented species get their configured modes back unchanged.

SearchModeTest builds one mode of each kind in modes(): a spec-based mode with excepts and a shadow, a class-based mode listing ChestTileEntity and NPCTrainer, and a custom mode with excepts and a shadow. Every name and spec string in these fixtures is plain ASCII ("shinies", "Pikachu islegendary:false"). So any test that round-trips these modes can never show a mangled character, for example one caused by a platform-default charset where UTF-8 is needed.

I'd rather not add a separate fixture. I'll change the existing spec mode so its name becomes "glänzende" and its second spec becomes "Flabébé islegendary:false". That way every test already using modes() covers non-ASCII text in both the mode name and a lazily parsed spec. The permission "gs.shinies" and the colour can stay as they are. I also update the doc comment so it says which mode carries the non-ASCII data. The other changed files probably make reading and writing use an explicit encoding. Those paths still need checking. The tests should pin down that after a round trip the name and the spec strings compare equal, character for character.